The FFT cursor readout shows the wrong frequency. On the demo device, a 1 kHz sine peaks at bin 5, which should read about 976.6 Hz (5 × 200 kS/s / 1024). The readout should report the bin's true frequency so FFT measurements can be trusted.

Right now the readout scales the bin index `idx` by `device.sampler.bufferSize / 2` as the sample count. It then multiplies by the sample rate and divides by 4. The comment above it describes a time-domain case (index 500, depth 2000), not an FFT bin. The divisor probably counts twice as many points as the FFT's displayed bins, so the shown frequency comes out about half the true value. With 256 displayed bins from a 1024-point FFT, I want `idx / 256 * rate / 4`. I'll take the count from `halfBufferSize / 2` and leave the rest of the formula alone. I'll also rewrite the comment so it works the bin-5, 200e3 example through to 976.6 Hz.

The guard that skips values above 255 stays as it is. A test should open the FFT source on the demo device and check that the trace maximum lands at bin 5. It should also pin the readout near 976.6 Hz.